Toggling a config that already has a local override behaves wrongly. Setting it to the value the override already holds can silently drop the override and revert the feature. Setting it back to the remote or default value keeps a redundant override. Overrides should be stored only when they differ from the remote or default value.

In setRemoteConfig, the value that `enabled` is compared against comes from getBooleanConfig or getFeatureEnabledConfig. Judging by the old comment ("equal to the effective value"), those return the effective value, which probably includes any local override already stored. That makes the comparison circular. With remote false and an override of true, asking for true again looks like "equal to current", so the override is treated as redundant and dropped, and the feature flips back to false. Asking for false does not match the effective true, so false is stored as an override even though it only repeats the remote value. The baseline has to ignore local overrides, so I compare against the remote-or-default resolution instead.

I intend to use resolveBooleanConfig and resolveFeatureEnabledConfig for that. I still need to confirm they exist in this class and skip the override lookup. The else branch still compares against false. I also need to check that the equal branch really clears an existing override rather than just returning. Tests should cover setting the override's own value, setting the remote value while an override exists, and the case with no remote value, where the default applies.